The account-lock test (B9) only runs against the default test account, so nothing checks that a freshly registered user can also lock their account with wrong passwords, get the unlock mail, and sign in again. That flow should be usable from the registration test too. It should also confirm that the unlock mail really goes to the address that was locked. Separately, two screens show a toolbar back arrow but no test taps it: the one-time login after a refused token, and the biometrics success screen. Both arrows need to be checked to actually work.

Today the B9 test in AccountJobsTest does everything inline. It turns biometrics off, starts the app, and opens AuthenticationActivity. It then submits a wrong password for AppHarness.EMAIL up to four times, until PasswordUnlockFragment shows. Whenever a wrong password lands on RegisterFragment, it presses back. Once the unlock fragment is up, it clicks unlockPasswordButton and takes the last message from BackendStandIn.sentMessages(). It checks that the message contains "/unlock?code=" and opens the URL that starts at "http". Finally it logs in again with the right password and waits for the two-factor skip button. The email and password are hard-coded, so this sequence can't be reused. The mail check also never looks at who the mail is addressed to.

The registration test should run B9 for the user it has just created, "nora.brandt@example.org". I want to extract everything from opening the auth activity through the final login into a static helper that takes the email and password. It will return the activity where that final login happened. The helper is package-visible, not private, so RegistrationJobsTest can call it. Its precondition is that the app is started and the user is signed out. The existing test then shrinks to one call plus its own assertion about the two-factor skip button. I'm leaving that assertion out of the helper because what follows login differs by account. A new registrant may see BiometricActivationFragment or the two-factor skip, so the other test accepts either.

With more than one account in play, "the last sent message" is a weaker signal. So I'll also require the mail to start with "Mail to " followed by the email. I'm assuming that is how BackendStandIn formats its messages, and I still need to check that before relying on it. If the format differs, the assertion fails loudly rather than passing by accident. The four-attempt loop and the RegisterFragment detour carry over unchanged. They depend on the backend's lockout threshold, not on which account is used.

For the back arrows, there's a choice in how to click them. Toolbar doesn't expose its navigation button view directly. The screens could be driven through onBackPressed, but that wouldn't test the arrow itself. Instead, a small backArrow helper calls findViewsWithText on the toolbar, using its navigation content description with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It asserts exactly one match, so a missing arrow fails, and so does a duplicate description.

After the refused token "token-4711", the test already checks for the generic error. It will then require the arrow to be shown with a non-zero width and height, click it, and wait for the activity to finish. In the biometrics test, which already asserts a navigation icon is present, clicking the arrow should bring back the account settings. The test confirms this by the account_item_biometrics text appearing. The refused-token activity finishes before the next handOver call, and that should be fine, since handOver probably starts a fresh activity. That still needs a look.

In summary, the tests should pin down four things. The lock-and-unlock flow must work for any account, including a newly registered one. The unlock mail must be addressed to the locked email. The refused one-time login's back arrow must be visible and close that screen. The biometrics success screen's back arrow must return to account settings.